The test classes' Javadoc comments begin with tracker references such as "Issue 8 job 9:" or "Issue 17:". These are internal bookkeeping, mean nothing to someone reading the tests, and will go stale. The comments should simply describe the behaviour each test covers.

In SynchronizeScreenTest, the class comment opens with "Issue 8 job 9:". The comments on olderServerDataIsImportedOnlyOnceTheUserSaysYes and theLoginSendsThePendingEventsThenImportsTheDataAndThePictures open with "Issue 17:". The descriptions that follow those prefixes are already complete. So I only need to drop the prefix and capitalise the first word, for example "The Synchronise screen…", "Server data older…" and "The login sends…". Nothing else in the sentences changes. I keep the wrapped continuation lines as they are; the first line just gets shorter. I considered rewording the comments more broadly, but that would turn a mechanical cleanup into an editorial one.

The same prefix cleanup applies to the other test classes with these comments: the preferences, launcher, lot details, pending events, fabrication, SQL console, movement, crash, pictures and control follow-up tests. Some of those read "Issue 8, job 10:" with a comma, and "Jobs from the start" and "From the start" keep their remaining wording. These edits touch comments only, so test behaviour cannot change and no new test is needed. A search for "Issue " across the test sources should confirm none are left.